The word-gift SVGA player can start the next queued gift while one is still current, for example between loading and the animation starting. Gifts should play strictly one at a time. A failed load must not leave the player stuck.

Today playNext only checks that progress is at 0.0 or 1.0 and that svgaView is not animating before it polls the queue. While a bean is still being parsed or loaded, the view is not animating yet and progress still sits at a boundary. So a second addBean, addBeans or onAttach in that window polls another bean and overwrites currentBean, and the first gift is skipped or two loads race. I'm adding currentBean == null to the inner start condition so a bean that is current blocks the next one. That reuses the field the player already keeps and avoids adding a separate loading flag.

This only works if currentBean is cleared whenever a bean ends. The parse onError callback currently only logs, so a failed parse would leave currentBean set forever and the queue would stall. I'm clearing it there. It still does not advance the queue; the next add or attach does that. I also need to check that the normal completion path resets currentBean, probably in the animation-finished callback, or the queue stalls after the first gift. Tests should cover three cases: adding two beans during a load plays them in order, a parse error leaves the next add able to play, and completion still advances.